CampaignRepository's local campaign calls (listing cached campaigns, checking whether a campaign id exists, inserting and updating) do not resolve through the DAO the repository actually uses, so campaign caching and sync break. Campaigns need to load and upsert through Room again.

Right now CampaignRepository calls `database.campaignDao()` for `getCampaignList`, `campaignExists`, `updateCampaign` and `addCampaign`. These calls probably do not resolve against the database type the repository holds. The campaign DAO's operations therefore do not reach it directly. CampaignCategoryDao is reachable, since the repository can call `campaignCategoryDao()` on it, and it keeps a `database` field. So I can give CampaignCategoryDao thin forwarding methods that cast `database` to `app.db.AppDatabase` and pass each call to its real `campaignDao()`. The Room queries stay in CampaignDao and nothing is duplicated. Changing the repository's constructor type is another option, but it would spread to whoever builds the repository, and that still needs a look. The cast assumes `database` is always an AppDatabase. I should confirm how CampaignCategoryDao gets built, because any other database type would fail at runtime.

The repository's upsert logic stays the same: update when the id exists, insert otherwise. It just goes through `campaignCategoryDao()` now. In the same area I fix `prefs.editor` to `prefs.edit` for saving the last sync date. I also give SyncDataService an instance `saveMainData(mainDataResponse, db)` that passes `this` to the existing overload, so SyncMainData can call it. A test should check that `getCampaigns` returns what the campaign DAO holds. It should also check that syncing an id that already exists updates the row, while a new id inserts a row.